Every Robolectric test class for the "mine" area (account, preferences and about, store pay, mine home, collection videos, friends, feedback and FAQ, profile) repeats the same setup: a BackendServer field plus @Before and @After methods that start and stop the backend. Some also carry their own copies of small helpers and leave unused imports behind. I want that common setup in one place so each test class only holds its scenarios. That makes new tests cheaper to write and keeps the backend lifecycle consistent across them.

Right now AccountTest, like its siblings, declares a private BackendServer server. It then has a start() method annotated @Before that calls startBackend(), and a stop() method annotated @After that calls stopBackend(server). The test bodies also call helpers such as openFromMine and mainFor, and the other classes call mainFor and laidOut. These most likely come from a static import of some shared test utility. ProfileTest even keeps a private text(View, int) helper that probably belongs in a common place. I will introduce a shared base class, MineDriver, which owns the server field, the before and after lifecycle and helpers like text. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests already lean on bare helper calls, and inheriting them reads the same way. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

After this, the BackendServer, After and Before imports in AccountTest go unused. So do its FragmentAccountBind import, the SwipeRefreshLayout import in FriendsTest and the TextView import in ProfileTest, so they are dropped. Fields specific to one class, such as main in AccountTest, stay where they are. I need to check that no subclass still refers to server directly in a way that would need a protected field. The tests themselves are the proof. They should start a backend before each test and stop it afterwards, so that scenarios like account cancellation don't leak state into later tests.